When the microphone read fails during a recording, for example because another app holds the mic, the recording never finishes. Stopping hangs and no usable file comes out. Stopping while paused also leaves that pause state behind, so it affects the next recording. The microphone should also be freed when a recording stops. Recording should end cleanly even if audio capture breaks, and each new recording should start with no leftover pause.

In the audio loop of AudioEncoderCore, the result of audioRecord.read goes straight on as readBytes. The only check is for ERROR_INVALID_OPERATION, and it only logs. Any other negative code is not caught at all. Either way a negative count probably goes on to the codec input call. That codec input buffer then likely never returns to the codec cleanly, so the end-of-stream flag never reaches the encoder and the drain waits forever. I want to catch every negative return, log it, and set readBytes to 0. The buffer then goes back empty, and EOS still arrives when stop is asked for. I don't want to break out of the loop or throw. That would skip the normal EOS and release path and leave the muxer waiting. On stop, audioRecord is stopped but never released, so I'll release it before releaseEncoder to free the microphone.

The pause, resume, EOS and stop flags are set from the caller's thread and read in the encoder loop. I'll make them volatile and wrap pauseTimes in a synchronized list. In TextureMovieEncoder, stopping already clears the timestamp lists but not pauseMarked, so that needs resetting too. Tests should give Robolectric's ShadowAudioRecord a source that always returns ERROR_INVALID_OPERATION and check that stop still completes. They should also stop while paused, restart, and check that later frame timing shows no leftover pause.